The letters tab in the signed-in shell shows nothing. Opening "letters" or a "letters/document/{id}" route gives an empty box, so a signed-in user cannot see their uploaded letters or open one. Wanted: the letters tab lists the user's documents, with letters and media tabs, and a document route shows that letter's detail with a way back. A malformed id in that route must show an empty page, not a crash.

Right now TabShell's letters_graph loops over four routes ("letters", "letters/scan", "letters/media", "letters/document/{id}") and gives each an empty Box(lettersModifier). The comment says RouteContent's screens are not in the build. The letters screens now exist as source in app.letter: the documents list and the detail screen. The me screens are still missing. So I plan to wire only the letters destinations 0 and 3. "letters" renders YourDocumentsScreen(lettersModifier). The document route declares "id" as a StringType argument and calls showDetailScreen with the parsed id and navigator::popBack for going back. Scan and media stay as empty boxes in the loop, and the comment needs rewording to match.

The id arrives as a string, but the detail screen takes a UUID. I parse it with runCatching around UUID.fromString and keep null on failure. A bad or missing id then renders an empty lettersModifier Box and never throws. Wrapping the detail in that Box also keeps it clear of the bottom bar, the same as the list. A test should check three things: the letters tab lists the stub's letters most urgent first, a letter's detail opens and deleting it works, and the media tab shows its empty text. LetterListEntry's due date moves to Version.parseOrNull, probably so a malformed deadline also yields no due count rather than an error.